In HARDWARE_ADVANCED mode, the reported playback position is not reliable around pause. After pause(), getCurrentStreamPosition can keep creeping forward, because the decoding engine's clock does not fully stop. Position events can also fire at times they should not, such as while paused or seeking. Apps that show a scrubber or resume from the reported position end up with values that drift. The position should freeze exactly at the moment of pause and stay there until resume. Position events should fire only while playback is actually moving forward, including while the decoders wait for data.

Today, getCurrentStreamPositionMS computes the position from mCodecHelper.getTimePosition(), counted from an anchor segment's position. It short-circuits when it is inactive, has no codec helper, or is seeking, in which case it returns mAnchorPositionMs, and in one earlier case where it returns mDuration * 1000L. Pausing only sets mPaused, calls setPlayingPauseState(false) and fires event 16. The engine's clock may keep moving a little after that, so the reported position drifts during pause. updatePosition gates its position events on isPlaying(). I need to check what isPlaying() really means here. It probably doesn't include the window where the decoders are stalled waiting for data, and it may not exclude seeking. That gate is too loose in some places and too strict in others.

The fix for the drift is to take a snapshot of the position in pause() before mPaused is set, stored in a new field mPausedPositionMs. getCurrentStreamPositionMS then returns that snapshot while mPaused is true. I could try to stop or correct the engine clock instead, but that depends on codec helper behaviour I don't control. A snapshot is deterministic and matches what the user saw at the moment of pause. The snapshot check has to come after the seeking and inactive early returns, so a seek issued while paused still reports the anchor position. I need to look at whether resume() and seek-while-paused handle mPaused correctly. After resume, the live engine time takes over again, which should continue from roughly the snapshot.

For the events, I'll introduce isAdvancing(): started, not paused, not finished, not seeking. This describes "the position moves with the decoders" even when they are waiting for data, and it stays independent of whatever isPlaying() reports publicly. Both the live branch (DVR position or date-to-the-second change) and the VOD branch (integer second change) will use it.

There is a second subtle problem. getCurrentStreamPositionMS reads mCurrentSegmentUrl, which is refreshed only inside updatePosition. A caller that polls between updates can pair a fresh engine time with a stale segment and cross an anchor boundary wrongly. I'll pull the getCurrentPosition/PlayingSegmentInfo refresh into updateCurrentSegment(), which returns the url key and keeps the last known one between segments. updatePosition and the position getter will both call it, so the getter always uses the latest segment before it takes mQueueLock.

Tests should pin down that the position holds its value across a pause while time advances, and that it moves on after resume. They should also check that no position events fire while paused or seeking, and that events resume during normal playback and across the discontinuity between segments. A seek while paused should report the seek target, not the paused snapshot.